The "My courses" details screen does not build: its title-bar back arrow is wired to a listener with an unclear name, `Activity_MyVideo_Details$2`, which probably resolves to no class in the sources. The back arrow should close the screen and return no result, so the project compiles and the screen behaves like the other payment and course screens.

In `Activity_MyVideo_Details`, the back-arrow setup looks up `left_title_back` and passes `new Activity_MyVideo_Details$2(this)` to `setOnClickListener`. That `$2` name is probably not a real source-level type, so the file cannot compile. The sibling screens in the same package (`Activity_Success`, `Activity_Error`, `Activity_ChooseYouHuiQuan`) have the same problem and are getting the same fix. I'll write a small static nested `View.OnClickListener` that holds the activity and calls `finish()`, and import `android.view.View` for it. An anonymous inner class would also compile. I'm using the named static class because the sibling screens use the same `BackClickListener` shape, and one pattern across them reads better.

The behaviour has to be exactly "finish, set nothing". This screen never calls `setResult`, so whatever started it gets the default result. That should stay true, because other screens, such as the "view course" action on the success screen, probably open this one. A test should check two things: tapping `left_title_back` finishes the activity, and no result is set. The onResume/onPause analytics calls stay as they are.